The "no browser installed" error dialog in IntentLauncher is built through an oddly named builder class with single-letter methods (b, a, c). Readers cannot tell which call sets the title, message or button. Other screens are moving to the standard AndroidX AlertDialog, and this one should match so the dialog code is readable and consistent.

When startActivity throws ActivityNotFoundException, the handler shows an error dialog using b.b.k.h_2.a_2. By position, b takes AppStrings.erro, a takes AppStrings.voce_nao_possui_navegador, c takes AppStrings.ok with a null listener, and a() builds the dialog before show. The names are unclear, so the only way to know which call is the title, the message or the positive button is to compare with the other call sites. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). That is the same migration as in BaseRedirectHandler, BarcodeActivity and the others.

This dialog never set the cancelable field, so I won't call setCancelable here. I'll use the fully qualified class name inline, as the existing code does, so there's no import to add. A test, or a quick manual check, should start a link with no browser available and confirm the dialog still shows the erro title, the no-browser message, and an OK button that only closes it.